The device card views don't fit the base view's contract. Type arguments like INPositionableVenetianBlind? and overrides of getCommands/sendCommands taking non-nullable varargs don't line up with the parent declarations. The project should build again without changing what any card does.

The venetian blind view extends KizyPositionableTiltedDeviceView with a nullable type argument, INPositionableVenetianBlind?. Sibling classes such as KizyUpDownDeviceView declare D : InstallerDevice, a non-nullable bound, so a nullable argument probably fails that bound. Its getCommands takes vararg params: Any and returns List<Command>. The other card views are moving to vararg params: Any?, which suggests the parent now declares the parameter as nullable. An override has to match that parameter exactly. Here the return type is also tightened to MutableList<Command>, which is probably what the tilted parent declares. I still need to confirm that against the parent class.

I'm only changing signatures. Adding null checks inside the bodies would change behaviour, which isn't wanted. The comment says params[0] and params[1] are read as Int closure and slat orientation. A null entry fails that check and gives an empty list, and fewer than two params still throws. The same signature update is needed in the other card views, along with isExecuting becoming a property access in KizyUpDownDeviceView and KizySlidingDeviceView. Remaining subclasses still need a look. A test should pin down that two Ints produce commands, while non-Int or null values give an empty list.